The macro settings page is out of step with the shared settings model and the page-building helper. The stored per-macro use counts now live under a name that clearly belongs to macros, and this page still refers to the old field, so the "Clear macro frequency counts" action no longer lines up with the model. The header-and-back-action helper's call shape has also moved on. Bring the macro pages back in line so every sub-page still returns to the right place, and clearing counts still empties the saved macro use counts while leaving saved macros unchanged.

Right now the macro settings activity builds each sub-page (preview, examples, advanced, options, delete selection) by calling screen with a title, a button label and a trailing lambda that sets route and calls render. Preview and advanced return to "editor"; examples, options and delete selection return to "list". The options page's clear-counts confirmation calls persist with a transform that copies the settings with modernUsage set to an empty map, forgets "MACROS", and asks for clearPrevious. The comment above it names modernUsage too.

The settings model now calls that map macroUsage, so the copy call and its comment have to use the new name. The behaviour stays exactly the same: an empty map, the "MACROS" forget set, and clearPrevious = true, so persist still calls store.clearPrevious() under the same lock. Since BackupRepository compares the Category constant names against category strings in decoded payloads, I leave the "MACROS" string alone. Only the field name changes.

For screen, I pass the back action as an explicit third positional argument instead of a trailing lambda. I think the helper probably gained, or will gain, a parameter after the back callback, and with that a trailing lambda would bind to the wrong slot or stop compiling. Positional passing makes it plain which parameter gets the route change, whatever comes after it. I could use a named argument instead, but I don't want to tie these calls to a parameter name I haven't checked yet, so positional is the smaller edit. I need to look at screen's current signature to confirm the third position really is the back action, and I need to find every other screen call in this activity. The editor, formats and delete-confirm pages probably need the same treatment. Other trailing-lambda calls such as row(...) { route = "delete"; render() } take different parameters, so I leave them as they are.

I keep each route target exactly as it is today. It would be easy to swap "editor" and "list" while editing these calls, and that would quietly send the Done button to the wrong page.

Tests should pin down three things. Tapping the header action on each sub-page lands on the same route as before. Confirming "Clear counts" leaves macroUsage empty, leaves the saved macros untouched, and clears the previous snapshot. A settings payload that still carries usage counts under the old key needs a look in the codec, and a test should show whether those counts are migrated or dropped.